The sync collector resets the session (for instance, dropping the plan mode back to Basic) only on the scribe's stopped or failed events. The app now signals "no session yet" and "session closed" through its own idle and disconnected events, so that reset can be missed, and a later refresh could still end the call once premium time hits zero. Those two states should trigger the same reset. Separately, running out of premium time in Premium mode should show the refill screen, marked as a refill when auto refill was on, rather than simply exiting.

Today the collector's `when` over `ScribeEvent` has one branch for `ScribeStopped` and `ScribeFailed` from transcript2. It sets `session.mode` to `PlanMode.Basic` so that `handleRefresh` stops ending the call when premium time reaches zero. The app-level `Idle` and `Disconnected` objects in app.events are plain objects, so they can never reach this branch. Once they extend `ScribeEvent`, I can match `is Idle, is Disconnected` in that same branch and drop the two transcript2 imports. I want to check that nothing else still matches on the old types and that the `when` still compiles with its current else handling.

Both places that end a queued conversation call `handleRemoteEnd(cleverId = null, uuid = uuid)`. I'll pass the arguments positionally, as `(null, uuid)`, so the calls no longer depend on parameter names, which are probably changing elsewhere. I still need to confirm the order is still id first, then uuid, because a swapped null would fail silently. The logic around those calls stays the same: the flags clear only when `session.conversation` is non-null.

In the premium check, the early return stays as it is (total premium above zero, mode not Premium, or muted). Instead of `screenExit`, I'll call `setAccuracyRefill(true, hadAutoRefill)`, where `hadAutoRefill` comes from `session.timer.isSubscribed()`, and recording still stops afterwards. Tests should cover four things. Emitting `Disconnected` and `Idle` resets the mode to Basic. With zero premium in Premium mode and not muted, the refill path runs with the subscribed flag and recording stops. Any one of the early-return conditions skips both. A queued termination still calls `handleRemoteEnd` with a null id and the conversation uuid.